The account settings home screen still uses the old binding class and the old fragment hooks. Other screens (order history search, favourite recipes, all recipes) now use the new binding package and the renamed bind callback. This screen no longer matches the base fragment contract. Its toolbar title also comes from an unclear helper instead of the standard string lookup. Bring it in line so it builds and binds like its siblings and still shows its title and toolbar.

Right now AccountSettingsHomeFragment extends BaseBindingFragment parameterised with AccountSettingsHomeBinding from app.databinding. It overrides onBind, which sets the fragment itself as the layout model. getToolbar reads the toolbar from getBinding() and returns null if there is no binding yet. The new sibling fragments (OrderFlagFragment, RecipeFragment, AllRecipesFragment) take their binding types from app.databinding2 and override bind(...), so the base class callback is probably now bind. If so, an onBind with @Override would no longer compile, or would never be called, and the model would never get set. The generated class for this layout is probably FragmentAccountSettingsHomeBinding in the new package.

The fix is to swap the type in the generic parameter, the import, the bind signature and the local variable in getToolbar. I'm renaming onBind to bind rather than adding an adapter shim, so every fragment follows one contract. The null guards stay, because bind can receive null and the toolbar can be asked for before inflation. For the title I'm replacing the opaque c(...) call with getString, which is what the siblings use; the ToolbarConfig arguments stay the same. Other screens still on the old binding probably need the same treatment. A test should inflate the fragment and check three things: the binding's model is the fragment, getToolbar returns the bound toolbar, and the title resolves to account_settings_toolbar_title.